Several screens ignore taps on their title bar buttons. On the TTS voice settings screen, "保存" does not save the chosen voice. On the line player, "编辑" does not open the editor. When adding a point to a line, "保存" does not return the point. The back arrow on the in-app web page, and on the school picker, does nothing.

Every one of these buttons should do what its label says. The save paths should also be covered by tests, so that a point added to an existing line and a changed voice setting are shown to reach the server.

The title bar component reports clicks on its own child views, and the tests reach those views as R.id.leftImage and R.id.rightText. The click handlers on these screens compare the view id against other ids. SetTtsSettingActivity checks R.id.back and R.id.tv_right. TtsVoiceBroadcastActivity checks R.id.iv_leftIc and R.id.tv_right_text. WebActivity checks R.id.title_bar_back, and SelectSchoolActivity checks R.id.back. TtsAddToLineActivity is the oddest: it compares against two bare integers, 2131298092 and 2131298098, whose meaning is unclear and which will not follow any change to the resource table. None of these ids is the one the title bar actually sends, so every switch falls through and the tap is silently dropped.

The fix is to match on R.id.leftImage for back and R.id.rightText for the right-hand action everywhere. TtsAddToLineActivity also needs an import of com.qx.coach.R so it can name the ids instead of using literals. I could instead make the title bar report each screen's old ids, but those old ids differ from screen to screen, so that would only spread the mismatch. One shared pair of ids matching the component is the simpler contract. WebActivity keeps its other case, title_bar_action, as it is. I am only fixing back there.

For tests, I extend the TTS library tests. The existing recordLine test builds its setup inline: it stores voice L1 in the local voice database, grants location and storage permissions, and simulates an 8-satellite GPS fix, waiting until tvCount reads "8". A second test needs the same steps, so I split them into storeStartVoice() and gpsFix(TtsSetLineActivity). TtsAddToLineActivity extends TtsSetLineActivity, so gpsFix accepts the add screen as well, and recordLine keeps its behaviour.

The new test pointAddedToLineIsSaved follows the user's path through the title bars I just fixed. It opens TtsVoiceBroadcastActivity on line P1, which has one plan for L1, and taps 编辑. It builds the editor from the started intent and taps btn_add_broadcast. On TtsAddToLineActivity it waits for the fix, picks the first voice and taps 保存, then asserts that the add screen is finishing. Robolectric does not route activity results by itself, so I hand the add screen's result code and intent to the editor with receiveResult. Then I save the editor, wait for it to finish, and assert that the server's first voice plan now has 2 plans. Opening the editor also unchecks the player's toggle, which stops location and speaks a prompt. That should not matter here, but it is a side effect the test passes through.

The test voiceSettingsAreSaved taps iv_female and then 保存, and waits for the screen to finish. It checks that AppPrefs.getVoiceType is 1 and that the server reports voiceType "M", which the API uses for voice type 1. This test does not need the stored start voice or the GPS fix.

The web page and school picker share the same bug. A separate small test for WebActivity is probably worth adding: it would check that the page loads the given url under the given title, and that the title bar's left image closes it. What all these tests pin down is that each title bar button does its job: back finishes the screen, and the right action saves and persists the data, both locally and on the server.